The operation plugins and validators cast every `ServiceFactory.getService(...)` result to the interface whose class they just passed in. This is done in the file-import delete-file op and across the other file-import and config-item ops and validators. The casts are noise and hide the actual lookup. Each service field should get its service directly from the factory, with no cast.

In this op, each of the five service fields is filled by calling `ServiceFactory.getService` with an interface class and then casting the result to that same interface: the cache, config domain, migration domain, task entity and file-op application services. The cast repeats what the class argument already says. `getService` probably returns the type of the class it is given, which makes the cast redundant. I need to confirm its signature before I drop the cast, or the assignments will not compile. The fields themselves stay as they are, including which ones are `final`, their names and their types.

The same pattern appears in the sibling classes: the file-import and migration validators, the save and start-task ops, and the config item and tree ops. I want to remove it everywhere in one pass so the style stays consistent. Behaviour does not change, so no new test is needed. A clean compile, plus the existing tests for these ops still passing, is enough. If a caller ever passes a class that differs from the field type, the compiler now catches it, where before only the cast would have failed.